In the REST viewer, OWLlink server panels are added straight to the top-level viewer panel instead of going into the server list. Clearing the list also wipes every child of the viewer, including the headers and the console. Shown OWLlink servers should appear inside the scrollable server list, and clearing should empty only that list.

In RestViewerPanelImpl, the method that builds an OwlLinkServerPanel adds it with this.add, so it becomes a direct child of the viewer panel itself. There it sits at the bounds computed from the list size, 50 pixels per entry. clear() empties owlLinkServerPanels and then calls this.removeAll(), which tears down everything the viewer holds, not just the server entries. The class already keeps a container field, owlLinkServerPanel, meant for the list. So the fix is to add to that container and call removeAll on it, rather than reworking the layout. The setBounds call can stay. Once refreshOwlLinkServerPanel has run, the list's layout manager (a grid) decides placement, so the bounds are only a request. I'll update both comments to say that.

The shadowing between the field owlLinkServerPanel and the local of the same name is confusing, so I must write this.owlLinkServerPanel explicitly. Whoever adds to the list probably still needs to revalidate and repaint it, and I should check that. A test should show OWLlink servers through the RestViewerView. It should assert that the panel has a JScrollPane ancestor, and that after clear() the headers and console are still present.